Rounding a float or double to an int is done through several different helpers across the codebase. The document detector alone uses one helper for floats and a separately named one for doubles, while the highlight renderer, edge-effect fling code, switch drawing and intrinsic-width layout each call yet another. Nobody can tell at a glance whether these round the same way, for example at exact halves or with negative values. I want every float-to-int and double-to-int rounding to go through one shared helper with identical results, so the behaviour is consistent and easy to reason about.

In the document detector, rounding currently goes through `ComparisonUtil.round` for floats and `ComparisonUtil.roundDouble` for doubles. It is used in `sampleOrNull`, in the normal-direction sampling loops, in computing the downscaled size, in the gradient-direction bucket, and in several places in the Hough transform: `maxRho`, `baseAngle` and `rhoIdx`. Other classes call `MathUtil.roundToInt` or `RuntimeUtil.roundToInt` for the same job. None of these differ in intent. They differ only in name and in which class holds them, which is the whole problem.

I am moving every call site to `MathUtils.roundToInt`. It is overloaded so that one name takes both a float and a double. This removes the artificial `round` versus `roundDouble` split. The double overload covers the bucket expression `(theta + Math.PI) * 4.0 / Math.PI` and the `Math.toDegrees(...)` result for `baseAngle`. The float overload covers the coordinate, size and rho cases. I could instead keep one of the existing helpers as the standard and point everyone at it. But `ComparisonUtil` is a poor home for arithmetic, and the others are named just as loosely, so a single class named for its purpose reads better.

The semantics have to match what the callers rely on. I still need to check how each old helper treats exact halves, negatives, NaN and values outside the int range, and make the shared one agree with them. If they disagree with each other, I have to choose one rule deliberately. The negative case matters here. The comment on `rhoIdx` says rho can be negative for angles above 90 degrees, and `rhoOffset` then shifts it into the accumulator, so any change in how a negative half rounds moves a vote by one rho bin. The bucket computation is also sensitive at boundaries, since values like 5 or 6 land exactly on a bucket. The following `% buckets` and the negative fix-up stay as they are. In `sampleOrNull` the bounds check already guards the rounded index. In the sampling loop near line 713, `cx` and `cy` are used to build `idx` directly, so the rounding there must not shift results by a pixel.

Beyond this file, the highlight renderer, `CommonUiKt`'s fling absorb path, `SwitchLambda`, `UiUtil`'s intrinsic width and probably more files all switch to the same helper. Imports need updating in each of them. After that I need to check whether `ComparisonUtil.round`, `roundDouble`, `MathUtil.roundToInt` and `RuntimeUtil.roundToInt` have any remaining callers, and remove them if not, so the duplication does not creep back.

A test should cover the shared helper directly, for both float and double inputs. It should include positive and negative halves such as 2.5 and -2.5, small fractions either side of a half, zero, and large magnitudes. It should also fix whatever NaN behaviour we settle on. On the detector, the tests should check that the bucket computation gives 1 for theta = PI/4 and 2 for theta = PI/2, as the comment describes. They should also check that downscaling a known image size still yields the same `newW` and `newH` as before.